On the recharge screen, the code that looks up the fragment currently shown in the ViewPager uses a tag built from a hard-coded number, 2131558726, standing in for the pager's resource id. Resource ids can shift whenever resources are added or rebuilt. When that happens, these lookups find nothing, and the screen either does nothing or crashes when it touches the fragment's views. The same lookup appears in the receipt page listener and the scheme list. The lookups need to keep finding the visible page no matter how resource ids get assigned.

Right now RechActivity finds the visible page by calling findFragmentByTag with the literal string "android:switcher:2131558726:" followed by rechargePager.getCurrentItem(). That pattern copies the tag FragmentPagerAdapter gives each page, which is built from the pager's view id and the page position. The number 2131558726 is presumably the value R.id.pager had in one build. It is unclear why it was written out as a literal, but that is the fragile part. Any resource change can move the generated id, and then every lookup returns null with no error.

The failure is real, not theoretical. Most call sites dereference the result right away: fragment.getView().findViewById(R.id.etMobNumber) in onClick and in the serviceType branches for "100", "101" and "200". onRestart does the same after its instanceof DthFragment check. A null fragment there means a NullPointerException. Some sites sit inside try blocks, such as onRestart and the cart-update path, so there the failure is quiet and the fields just never get filled or focused. updateCartCount and the CART_ID branch use instanceof checks, which are false for null, so those silently skip updating the email on RechargeFragment3 or DataCardFragment.

The smallest correct fix is to build the tag from R.id.pager itself: "android:switcher:" + R.id.pager + ":" + rechargePager.getCurrentItem(). This keeps the tag format unchanged and only swaps the constant for the value it depends on. I did think about dropping tag lookups entirely, either by keeping a reference to the adapter and asking it for the fragment at a position, or by tracking fragments in instantiateItem. Either is sturdier against future changes to the support library's tag format. But it is a bigger refactor touching the adapter, and it would need checks for fragment recreation after process death. That goes beyond fixing the constant. Using the id keeps the behaviour the same as when the literal happened to match. Whether R.id.pager really is the id of the pager these fragments live in is worth a quick check in the layout. It probably is, since SchemeFragment already finds the pager with findViewById(R.id.pager).

The same literal shows up outside this activity, so those places have to change together or they keep the same bug. ReceiptPageChangeListener's onPageSelected builds the tag from 2131558726 against activity.pager. SchemeFragment looks up the current page of the pager it finds via R.id.pager and then reaches into etOperator. Both get the same R.id.pager-based tag. I should also search the project for any other place that has the number, since one leftover copy would bring the problem back where it is hardest to notice.

One edge case stays as it is. The tag only exists once FragmentPagerAdapter has instantiated that page. Right after setCurrentItem in the serviceType branches, the fragment may not be attached yet on a cold start. The new tag does not change that. It only makes the string match what the adapter actually writes. The null dereferences stay where they are, and this fix does not touch them.

A test should check that, with the recharge activity showing each page in turn, the tag lookup returns a non-null fragment of the expected type, such as DthFragment where that page is expected. The safest way to show independence from id values is to assert that the tag matches what the adapter assigned, not a fixed number. An instrumentation test that drives the serviceType paths and checks that etMobNumber, etOperator and etAmount get filled would cover the user-facing behaviour.